The native video ad renderer needs to ask the ad settings, per slot, for the full auto-play policy and not just a yes/no answer. It also needs the slot's mute state and whether the lazily built video layout should be used. Today only a boolean auto-play check exists, so the renderer cannot decide playback and layout from settings.

Right now isAutoPlay takes the slot as a String and reports only whether getCachedAdConfig(slot).getAutoPlay() equals 1. The renderer works with integer slot ids, and it has to tell apart wifi-only, any fast network, never, checked, and wifi-or-5G. So I'll expose the raw getAutoPlay value keyed by an int slot. I'll convert the id with String.valueOf, the same way getInterval already does, so both lookups hit the same cached config. Deriving booleans for each mode would multiply methods and still lose information.

Mute takes a slot id to match the renderer's call shape, but it returns the existing muted field. Every slot shares it, which is worth noting. No settings key describes the lazy video layout, so I'll return a single holder object whose enabled flag defaults to false. That gives callers a stable instance and room for more fields, and keeps the layout off by default. Renderer call sites need wiring, which still needs a look. Tests should pin three things:
- The policy for an int slot equals the config value for the same string slot.
- The mute answer is identical across slots.
- The layout config is disabled and is the same instance on repeated calls.